When a saved text appears more than once in the saved files list, tapping delete on one copy removes every copy of that text from storage. Deleting a row should remove only that one entry and leave its duplicates, and any texts that merely end the same way, in place.

The delete handler in SavedFilesAdapter works on the comma-joined savedFiles preference. Each entry is stored with a trailing comma, so the handler prefixes the whole string with a comma and removes ",text," using String.replace. That already stops "my note" from matching when "note" is deleted. However, replace removes every occurrence, so "note,my note,note," loses both "note" entries. I'm switching to replaceFirst so only the first matching entry is dropped. replaceFirst treats its argument as a regex, so the key needs Pattern.quote; otherwise saved texts containing characters such as dots or brackets would match incorrectly or throw. The first match is not necessarily the row that was tapped, but identical texts are indistinguishable in this format, so dropping any one copy gives the same result.

I'll update the comment example to "a,ba,a," becoming "ba,a,". In the test, I'll seed "note,my note,note,", delete the first row, and check that the rows become "my note" and "note", the stored value becomes "my note,note,", and the "Deleted" toast still appears.